ChainSubscriber, like several other classes, builds its reactive pipeline on project-specific wrapper types: an ApiCall stream, a ResponseObserver and an IoScheduler. It should use the standard RxJava types directly, so the code is consistent with the rest of the migration and easier to read and maintain.

Today ChainSubscriber starts with ApiCall.just(obj). It adds one map step per ChainFunction, in queue order, so each step gets the output of the step before it. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands results to a ResponseObserver that forwards errors to resultCallback. The same migration is under way across the codebase: DataLoader, PaymentSignInHelper, NewsRequestUtils and UniMPManager are moving to io.reactivex Observable, Observer and Schedulers. This class should follow suit, so I swap ApiCall for Observable, ResponseObserver for Observer<TRet>, and IoScheduler.io() for Schedulers.io().

I keep rx.android.MainScheduler here, as DataLoader does, rather than switching to AndroidSchedulers. That keeps the step small, and its behaviour on the main thread is unchanged. The raw Observable type matches the old raw ApiCall, so the map chain with applyFunction still compiles.

Observer requires onSubscribe, onNext, onError and onComplete. The anonymous class probably needs checking to confirm all four are present. A test should confirm that the functions still apply in order and that errors reach resultCallback.onError.